In the register screen, the shared text watcher on the four input fields stores its result in a field called `flag`. The name says nothing about what the value means, so anyone reading the watcher has to trace every branch to learn that it decides whether the register button is enabled. Rename it so the intent is plain at a glance. This is readability only: which inputs enable the register button, and the rules for the verification-code button, must behave exactly as they do now.

The anonymous `TextWatcher` in `RegisterFragment` holds a private boolean, `flag`. On each text change it rereads phone, mail, verification and password and runs one of three paths. The first path is the one the nearby comment calls bind mode. In that path, `flag` is true when both phone and verification are non-empty. In the phone tab (`selectIndex == 0`), password must also be non-empty. In the other tab, mail, verification and password must all be non-empty. At the end of the watcher, `register_register_btn.setEnabled(flag)` applies the result. So the value means exactly "the register button may be enabled", and the name should say that.

I'll rename it to `canRegister` and update its three assignments and the one `setEnabled` call. I considered dropping the field and using a local variable instead, since every path assigns it before it is read. That would change more structure than a naming fix needs, though, so I'm keeping it a field. I'm also leaving the `? false : true` ternaries alone. They are redundant, but simplifying them is a separate cleanup and would make this change harder to review.

The field is private to the anonymous class, so nothing outside this watcher can reference it and no other code should need to change. The verification-code button logic is untouched. There is no new behaviour to test. Any existing check should still hold: in bind mode, a phone plus a code with an empty password enables the button, and the same input on the phone tab leaves it disabled. That is the example the comment describes.